Playlist cards show the wrong covers. When two playlist screens exist at once, the adapter built most recently takes over the context and image loader for all of them. When a card is scrolled off and reused, it can still show tiles from the playlist it held before. A playlist with more than four covers shows no tiles at all. The wanted behaviour: each playlist screen keeps its own state, a reused card shows only its current playlist's covers, and any playlist with four or more covers fills all four tiles.

Right now `imageLoader` and `context` in `PlaylistAdapter` are static, and every constructor overwrites them. The last adapter built therefore wins for every instance, and a context can outlive the screen that created it. In `bindData`, the four-tile branch runs only when `coverList.size() == 4`. The branches then handle smaller counts, and the comment on the single-cover branch says 0 or more than 4 covers loads no tiles. Also, nothing resets the tiles before loading. When a card moves from a four-cover playlist to a one-cover playlist, its other three tiles keep the old images, and any Picasso request still in flight can land on the wrong card.

I'll make both fields instance fields, assigning `context` through `this`. The same static-to-instance change is happening in the video and track adapters, so this one follows that pattern. At the top of `bindData` I'll loop over the four tiles, call `cancelRequest` on each, and set its drawable to null. That covers both stale images and late async loads. A per-branch cleanup would also work, but it is easy to miss a tile. I'll relax the check to `>= 4` so larger playlists fill all four tiles with covers 0 through 3, and correct the comment so that only an empty list leaves the tiles blank.

Tests should check three things. A playlist with five or more covers fills all four tiles with the first four URLs. A card rebound from a four-cover playlist to a one-cover playlist leaves its unused tiles empty. Two adapters built in sequence each keep their own context.